The view models, including RecomendViewModel, reach the shared API client by reading the top-level lazy property directly. We want them all to get it through one function call instead, so there is a single access point, while requests keep using the same client and host.

RecomendViewModel imports the top-level `requestAddress` property and calls `GetPopularNovelList(map)` on it inside `request`, posting the result to `novelListlIveData`. That property is a synchronized lazy built from `CacheUtil.getUrl()`, or `RequestAddress.HOST` when that is empty. I want the view models to call a plain function that returns this same instance. The catch is that Kotlin already compiles the property's getter to a JVM method named `getRequestAddress`. A top-level function with that name would clash with it, so I rename the getter with `@get:JvmName("requestAddress")` rather than pick a clumsier function name.

The function only returns the lazy value. Initialization, caching and host selection stay as they are. Any Java or reflective code that calls the old JVM getter name breaks, so I still need to check for those callers. The other view models and the repository switch over together. A test should pin down that the function returns the very same instance as the property, and that RecomendViewModel still sends the signed map to `GetPopularNovelList` and delivers the result to `novelListlIveData`.